The inline news-observing helpers (the LifecycleOwner.observeNews extension and the LaunchedNewsObserver composable) don't work with NewsObserver as it is declared. They should build again and still deliver news for the reified type's channel to a lifecycle owner's callbacks.

Both helpers build a NewsChannelId from News::class.simpleName. They then call newsObserver.observeNews as a plain method, passing the owner as the first argument. NewsObserver declares observeNews as a member extension on LifecycleOwner, so that call shape doesn't fit. The interface also still types channelId as NewsChannelIdentifier, while the helpers pass a NewsChannelId. So in NewsObserver I'm retyping channelId to NewsChannelId and moving to the non-generic NewsRepository, with observeNews<News>(channelId) as the explicit type argument.

At the call sites I'm keeping the interface as an extension. Impl probably needs the LifecycleOwner receiver to launch collection in its lifecycleScope. I'll use with(newsObserver) to bring the dispatch receiver into scope, and call observeNews on the owner. Inside lifecycleScope.launch, a bare `this` is the coroutine scope, so I have to write the labeled this@observeNews. In LaunchedEffect the owner is already an explicit value.

A test should check three things. The channel id equals the type's simple name. Only news that passes the filter reaches onNews. Failures go to onFailure.